PersonalInfoActivity and HomeActivity have @Subscribe handlers, but those handlers never run, so posted events never update either screen. Both screens should receive the events while they are alive and stop receiving them once destroyed, so nothing leaks or fires on a dead activity.

PersonalInfoActivity already imports Subscribe and ThreadMode and probably has an annotated handler. Nothing registers the activity with the default EventBus, though, so EventBus has no subscriber to deliver to, and any post the handler should react to is dropped. HomeActivity has the same gap: it imports Subscribe but never registers either. The fix is to call EventBus.getDefault().register(this) in initData() and unregister(this) in onDestroy(), in both activities.

I am pairing the calls with the lifecycle hooks these classes already use, not onStart/onStop. These screens should probably still get events while they sit in the background behind another activity. Registering in initData() assumes BaseActivity calls it once per creation. That needs a look, because a second register throws. EventBus also throws on register if the class has no public @Subscribe method, so each handler's visibility needs checking. A test should confirm that a posted event reaches each activity while it is alive and no longer reaches it after it is destroyed.